On the title-choice screen (ChoiceTitleActivity), an empty or missing list of titles from the server shows a blank list instead of the "no data" view. Users get no cue that nothing is available. An empty result should show the empty-state view and hide the list.

In the success callback of ChoiceTitleActivity, a null or empty list is replaced with a new ArrayList. That branch then hides ll_no_drug and shows mRecycler, which is exactly what the non-empty branch does. The only real difference between the two branches is the null-to-empty replacement, and the comment above them says as much. So the empty view is never shown here. The fix is to flip the empty branch: make ll_no_drug VISIBLE and mRecycler GONE. The non-empty branch stays as it is, and so does the null guard, so the rest of the callback still works with a non-null list.

The department screen is getting similar empty-view handling. I keep the existing if/else here because it already covers null. I'll probably still check whether the view named ll_no_drug, which sounds like it came from a drug list, has fitting text for titles. A test should check that a null result and an empty result both show the empty view and hide the list, and that a non-empty result does the reverse.